Field 9 of ConfigBuilder, read in the parse loop under case 74, is decoded as app.options.ExtraOptions. The related string-match oneof in QueryParameterMatcherBuilder holds a different class. Both should use the same shaded envoy StringMatcher message, so parsed values match the schema and interoperate across builders.

Right now the case 74 branch of ConfigBuilder's parse loop reads the length-delimited field as ExtraOptions. It calls input.readMessage with ExtraOptions.PARSER and casts the result. It then appends the value to the repeated list under the copy-on-write rule, where the first append after sharing copies the list and sets bit 0x10. The other builder's string-match oneof is moving to io.grpc.xds.shaded.io.envoyproxy.envoy.type.matcher.StringMatcher, so this field has to use that type too. Otherwise the two builders hold incompatible classes.

I'll parse with StringMatcher.parser(). The generic readMessage overload returns the right type, so the cast goes away, and so does the import of app.options.ExtraOptions. I'm writing the fully qualified shaded name to match the other builder and to avoid clashes. The list field, its getters, mergeFrom and the build path probably still refer to ExtraOptions and need a look. A test should round-trip a config holding several field-9 entries. It should check that each entry comes back as a StringMatcher equal to its input.